The tournament picker dialog, ChonGiaidauDialog, names its fields as if it handled categories and days. The label list is arrayListStringCategory and the picker is dayLoopView, even though both hold tournament (giải đấu) names. The city picker, ChonTinhThanhDialog, has the same leftover names. Anyone reading or changing these dialogs has to work out that "category" and "day" really mean tournament or city, which makes index-alignment bugs between labels and objects easy to miss. The fields should carry names that say what they hold, and the dialogs should behave exactly as they do now.

In ChonGiaidauDialog, setArrayListGiaiDau clears arrayListStringCategory and fills it with each tournament's getName() plus an empty string, so label i matches arrayListGiaiDau entry i. In the view-building method, dayLoopView is bound to picker_tinh_thanh and set not to loop. It gets a listener that logs the index, and it is given the label list and CurrentItem as its initial position. The only problem is naming. The fields look copied from a category or day picker, and the city dialog has the same pattern. The object list there is even called arrayListCategory.

I am renaming only the fields: arrayListStringCategory becomes arrayListStringGiaiDau and dayLoopView becomes giaiDauLoopView. Their types and initialisation stay the same. setArrayListGiaiDau already has the right name, so nothing that calls this dialog needs to change. The picker_tinh_thanh view ID also stays. It is a layout resource that is probably shared with the city dialog, and renaming it would mean touching XML that other dialogs may use. That is a separate job.

I am doing the same in ChonTinhThanhDialog. There the public setter changes too, from setArrayListCategory to setArrayListCity, so its caller in ThoiTietDialog has to be updated. The Javadoc on setObj that refers to the setter needs the same update. I should search for any other caller of the old setter name before finishing. This is a pure rename, so the order of labels, the ordering requirement between setObj and view creation, and the shape of the listener all stay as they are. No new test is needed. Existing behaviour, such as the preselected item and the object picked when an index is chosen, should simply still hold, and the project compiling is the main check.